The visit search screen keeps its search conditions in a field named with a single letter. It is read and written from many click handlers, from the reset and confirm actions, and from the display routine. That makes the screen hard to read and easy to misread when someone changes it. The field should get a name that says what it holds. Nothing the user sees should change: the picked dates, customer and address, the reset, and the result passed back under the "condition" key must all work exactly as they do now.

VisitSearchActivity holds a VisitSearchConditions in a private var called `c`. In initView it is filled from the "condition" extra, or from a fresh instance if the extra is absent. The date pickers set start_date and end_date on it. The customer chooser sets org_id and org_name. The address chooser reads org_id to build its query map and then sets address. Reset swaps in a new instance and calls show(). Confirm puts it back into the result Intent under "condition". show() copies the four fields into the text views, falling back to "请选择". A one-letter name carried across all of that makes the code hard to follow. Nearby lambdas also bind an implicit `it` for dates and chosen items, so a reader has to keep checking which value is meant.

I'll rename the field to `conditions`, which matches its type. I'm not adding local aliases or an extracted helper, because the goal is readability, not a new structure. I'm also keeping it a `var`. Reset still replaces the object outright, and the confirm handler reads the field at click time, so reassignment must stay visible to every handler and to show(). A `val` with a clear() method would mean touching VisitSearchConditions, which is outside this job.

Edge cases: the parcel key "condition" must stay exactly as it is, in both getParcelable and putExtra, because callers probably depend on that spelling. The rename has to be complete. Any missed `c` would fail to compile, since nothing else in scope carries that name, so the compiler catches a half-done rename. The address query must still read the current org_id at click time, so a customer picked earlier still narrows the address list. The same cleanup of terse names is going on in other screens, but each one stands alone, and nothing here depends on them.

A test or manual check should cover four things. Opening the screen with a condition extra pre-fills the four text views. Picking a customer then an address sends org_id in the address request. Reset shows "请选择" in all four fields. Confirm returns RESULT_OK with the edited conditions under "condition". Since the behaviour is meant to be identical, the same checks should pass before and after the rename.